The search results list screen has several related problems. It freezes the UI while the lozenge types load. Once the companies section has been hidden for an empty result, it never comes back for later non-empty results. The "show more companies" text always claims 10 remaining, whatever the real count is. An empty offers result leaves the screen looking as if it is still loading. Tapping through to a company can crash if the fragment has gone by then. Re-running setup stacks up duplicate grid spacing and duplicate filter-sheet callbacks. All of these should behave correctly.

In `onViewCreated`-style setup, the fragment currently wraps `resultsViewModel.getLozengesAsync()` in `runBlocking`. The main thread stalls until the lozenge types arrive. I want the same ordering, because `SearchCategoriesAdapterFilter` has to be built before the delayed `setUpSearchTypesRV` step uses it. I don't want the stall. Launching in `viewLifecycleOwner.lifecycleScope` keeps the ordering inside the coroutine and cancels the work if the view is destroyed first. I considered a plain `CoroutineScope` with a `Dispatchers.Main` context, but it wouldn't be tied to the view. The staged `Handler().postDelayed` chain now starts only after the lozenges load, so I'll reword its comment: results attach 500 ms after loading, and types and filters about 500 ms later. I still need to confirm that `lifecycleScope` is already imported. I can drop the `runBlocking` import.

The companies observer sets `companiesResultsContainer` to GONE and returns when there is nothing to show. No path ever sets it back to VISIBLE. A search with no companies therefore hides the section for every later search on the same view. Setting it to VISIBLE right after the early-return guard fixes this. The same observer passes a hard-coded 10 to `setRemainingText` whenever the list exceeds `limit`. The real remaining count is `companyListSearch.size - limit`. I'll pass that value, still capped at 10 with `minOf`, so the label never promises more than the next page shows.

In the offers observer, an empty `searchResults` shows `noOffersFoundLabel` and returns before reaching the normal completion path. `setResultsLoaded()` is never called, so whatever loading state that function clears stays on screen. Calling it before the early return closes that gap. I should check that `setResultsLoaded` is fine to call without results having been bound.

The company navigation code resolves an intent off the main thread with `handleNavigationToCompanyById`, then switches to `Dispatchers.Main` to call `startActivity`. If the user leaves in the meantime, the fragment may be detached, and `startActivity` on a detached fragment throws. Guarding with `isAdded` avoids the crash. Silently dropping the navigation is acceptable there.

`setUpSearchTypesRV` always calls `addItemDecoration` with a new `GridLayoutSpacingDecorationRV`. If it runs more than once on the same RecyclerView, the spacing adds up each time. Checking `itemDecorationCount == 0` is the simplest guard. It assumes this RecyclerView never carries another decoration, which I should confirm. `setUpFilterRightSheet` has the same kind of problem: every call registers another `RightSheetCallback`. `RightSheetBehavior.from` probably returns the same behavior for the same view. I'll remember the previous `filtersSheet` and register the callback only when the instance differs. After a view recreation the new view gets a new behavior, so it still receives its callback.

For tests, I'd pin down that view setup no longer blocks and that types and filters still attach after the lozenges load. A non-empty companies result after an empty one should make the container visible again. With `limit + 3` companies the remaining text should show 3, and with `limit + 25` it should show 10. An empty offers result should end the loading state. Detaching the fragment before the company intent resolves should not crash. Running the types and filter setup twice should leave one decoration and fire each sheet state change once.